Several predicates on Row have names that misstate what they test. hasLeadingIcon actually checks the framed flag, which marks a button, and isSpecial checks rowType 3, which marks a list row. Readers of the text layout and painting code are misled, so these should be renamed to match their meaning.

In WrappedTextItem, layout and paint call Row.hasLeadingIcon to decide whether to apply the two-pixel iconShift. Paint also calls Row.isSpecial to set the boxed flag. The bodies of these predicates say otherwise: hasLeadingIcon returns true for a Row with framed set, and its doc comment already calls that a button drawn in a box with its label centred. isSpecial returns true for rowType == 3, and its comment says "a row that offers a list". So I rename them to isButton and isList and leave the bodies as they are. I do not add new predicates beside the old ones, because two names for one test would keep the confusion alive.

Every caller has to move with the rename. FormField uses isSpecial in its type loop, and the other call sites still need a project-wide search. The same naming pass also renames searchText to sourcePath, since that field holds an image source. Behaviour must not change. A test should pin down that a framed row still gets iconShift 2 and a rowType 3 row is still drawn boxed.